When AdMob's rewarded ad fails and the ad rule names ApplovinMax as the reward backup, the backup rewarded ad crashes the app once it appears or closes. The ad should show and close normally, with the reward result still reaching the caller.

Right now MaxRewardedAdListener2 hides the progress screen through adScreen.u0(false, false). The name is unclear, so I am switching it to dismiss(), which says what happens, both on load and on load failure. The crash comes from onAdDisplayed and onAdHidden: both run TODO("Not yet implemented"), so the SDK's normal show and close callbacks throw NotImplementedError. onAdLoaded reads adRef.element!!. RewardedLoadCallback fills that ref before it calls loadAd, so the ref is set by then.

I could report a result from onAdHidden, but the reward is already reported through onUserRewarded, and a second report on close would probably reach the caller twice. So both callbacks become empty, like RewardedLoadDualCallback. I make the same change in MaxRewardListener, and the doc comment must now list only the callbacks that still throw. A Robolectric flow test should set rewardBackup to "ApplovinMax" and check that the progress dialog is closed and that the results the caller receives are what is expected.